The activity for selecting apply orders has renamed its multi-select flag, its list of pre-selected orders and its order-selection method. The item click listener still uses the old names, so it no longer builds. Tapping an order should toggle its selection exactly as before.

Today the listener does nothing unless `isMultiSelected` is set on the activity. In that mode it looks up the tapped `ApplyMaterialOrderModel` and skips items of type 1 and type 2. For other items, it removes the model from the adapter and from `itemList`. A selected model is then unselected and added back to the adapter's data. An unselected one goes to `selectItem`. Finally it calls `notifyDataSetChanged`, because removals shift positions. The activity now exposes the flag as `multiSelect`, the list as `preSelectItems` and the method as `selectOrder`. The listener has to point at those names.

I could keep the old names on the activity as aliases. I won't, because that duplicates state and invites the list and flag to drift apart. The control flow stays as it is: type checks, removal order, the select/deselect branches and the full refresh. Any other callers of the old members still need a look. A test should check three things. A tap outside multi-select mode changes nothing. A tap on a selected item removes it from the pre-selected list and deselects it. A tap on an unselected item goes through the selection path.